The Wi-Fi provisioning payload built by WifiWritePackageHmac is not always valid JSON. SSIDs, passwords and user names go into the string as they are, so a value with a double quote, backslash or control character breaks the payload and the device cannot parse it. When there is no host data, the host section also ends with a dangling comma after "dscvryTyp". The payload should be well-formed for any credentials a user can type, so that provisioning works for networks with unusual names or passwords.

The class builds JSON by hand with StringBuilder. The SSID, the password in security cases 1, 2 and 3, and the user name in case 2 are appended raw between literal quotes. Any quote or backslash in those values ends the string early or starts a bad escape, so the device gets broken JSON. In the else branch for missing host data, the last field appended is "dscvryTyp" followed by a trailing comma, while the other two empty fields there keep theirs. I still need to check how the host section is closed after hstBuilder is appended to stringBuilder. If nothing follows it, the comma leaves invalid JSON. I drop the comma from that last empty field.

To escape the values I plan to call WifiWritePackage.escape, which probably already exists for the non-HMAC payload. That keeps both payload builders escaping the same way, and it is a smaller change than switching this class to a JSON library, which would reorder keys or change the exact bytes. That matters if the HMAC is computed over this string. I need to confirm escape is static and reachable from here, and how it handles null, because getUserName or getPassword could return null. Today a null comes out as the text "null", and escape should not throw on it. The key index stays as is because it is not free text.

Tests should build payloads where the SSID, password and user name contain quotes, backslashes and newlines, and check that the result parses and gives back the original values. Another test should cover the no-host-data path and check that the output is well-formed.